Many classes import `ResourceProvider` under the alias `AppContext2`. The name wrongly suggests an Android context or a second app context. It makes the code harder to read and search. Constructor parameters and helper functions should use the real `ResourceProvider` type name directly.

In `VerifyUserCommandHandler`, `com.ResourceProvider` is imported as `AppContext2`. The `resources` constructor parameter and the `resourceProvider` getter are both typed with that alias. The same aliased import appears across many command handlers, `SettingsViewModel`, `VerificationUseCase` and the label helpers such as `countriesLabel`. The alias adds nothing. The class already lives in package `com`, so `ResourceProvider` resolves without any import. I can drop the aliased import and write the real name, and no new import is needed.

I'm keeping each parameter and property name as it is, including `resources`, `resourceProvider`, `stringProvider`, `dispatcher` and `wd`. Renaming them would touch call sites and the advanced verification view model, which reads `resourceProvider` by name. This is purely a type-name cleanup, so behaviour can't change, and the compiler is the real check. Afterwards I should search the project for any leftover `AppContext2` references, probably in other files that change too, and confirm the build still passes.